The animation classes, ZoomInAnimation among them, are written against types and methods whose names are single letters or unclear short forms, such as a, c_2 and i_2, with calls like O, Q, h, q, e, i, C and z. Nobody can tell what a call does without tracing it, and callers of getAnimator and setAnimationData must pass or receive these opaque types. The code should use the ordinary, readable NineOldAndroids animation API (Animator, AnimatorSet, ObjectAnimator, Animator.AnimatorListener) and keep exactly the same runtime behaviour, so the module can be read, reviewed and extended safely.

ZoomInAnimation builds two scale animators for scaleX and scaleY. Each goes from 1 up to scale, which defaults to 3.0f, and back to 1 within one duration. It groups them in a set that carries a LinearInterpolator, attaches a listener, and drives play time by hand for execute, pause, resume and setCurrentPlayTime. All of this goes through the types a, c_2 and i_2 and methods named O, Q, h, q, a, e, i, C and z. The logic is simple. The names hide it, and the name a is used for a class and also for at least two different methods.

I want to work out what each call means from how it is used and then write the call under its real name. i_2.O(view, "scaleX", floats...) creates an animator from a property name and float values, so it is ObjectAnimator.ofFloat. Q takes the duration, so it is setDuration. h on the set takes an interpolator, so it is setInterpolator. q(x).a(y) plays two animators together, so it is play(...).with(...). a(listener) is addListener. e() is isRunning. i() is start. C(time) is setCurrentPlayTime. z() is getCurrentPlayTime. c_2 is AnimatorSet. The listener interface a.a_2 is Animator.AnimatorListener, and its callbacks already have readable names. The NineOldAndroids package is probably the right target rather than the framework android.animation classes. It matches these semantics one to one, and BaseAnimation and the other classes have to move to the same types so that overrides still line up.

I will not fix behaviour while I rename. Several things must stay exactly as they are. The interpolator stays on the set only, and the two children keep their defaults. In addListener, the wrapper is still only built when ocsAnimationListener is set, the guard stays "null == animatorSet || listener == null", and onAnimationCancel stays empty. That empty callback differs from BaseAnimation, which reports onCancel. executeAnimation still starts the set and then seeks both children to currentTime. pause still saves scaleXAnim's play time before it cancels both children, and resume still starts both children before it seeks. BaseEffectAnimation has a comment saying that seeking before start would restart from zero, so that order matters. I leave the field animatorSet and its comment about standing in for anim unchanged.

The types cross class boundaries, so the same rename has to reach BaseAnimation, meaning its anim field, animatorListener, getAnimator, isRunning, pause, resume and the setAnimationData overload that takes a listener. It also has to reach BaseEffectAnimation and FadeInAnimation, and probably every other animation subclass and every caller that passes a listener or reads getAnimator. Any leftover reference to the old names will fail to compile, which makes the rename easy to check. I still need to look at the build configuration to confirm the library dependency is declared.

For ZoomInAnimation in particular, getAnimator returns the set, not the base anim, which stays null here. The base isRunning and cancel would therefore do nothing useful, and that is why this class overrides them. The overrides have to keep calling isRunning on the set or on scaleXAnim, exactly as they do now.

A test should check several things. getAnimator returns an AnimatorSet whose children are the two ObjectAnimators, each with the configured duration. isRunning reflects the set. After a pause at some play time, a resume puts both children back at that same time. The OCS listener gets onStart and onComplete but no onCancel. A compile of the whole module with no reference left to the old short names is the main guard for the rest.